When the first herb page fragment's view is destroyed and recreated (for example, after the fragment is detached and then attached again), its list no longer shows its rows or opens the right entries. The page should come back with the same page1.csv rows, paging and opening as before.

The test class already has an openTab helper and a pagesAndOpens check, which verifies that a view pages through and opens the entries from a given CSV. The likely cause is that HerbPage1Fragment builds or fills its list only once, probably in onCreate or behind a "loaded already" guard, while the RecyclerView and adapter belong to the view. When the view is torn down and built again, the new list gets no data. Reloading the CSV every time the view is made would cover this, but it repeats work. A better fix is probably to keep the parsed rows on the fragment and rebind them to a fresh adapter in onViewCreated. Any view references held in fields also need to be cleared in onDestroyView so they do not point at a dead view.

The regression test should open tab 1 and find the HerbPage1Fragment. It then detaches and reattaches the fragment with commitNow, so the view is rebuilt synchronously, and runs pagesAndOpens against requireView() with "page1.csv". This checks both that the rows are present and that paging and opening still work on the new view. Other page fragments probably share the same pattern, so they still need a look.